When a guest collecting an article logs in through the SMS code screen, the app does not end up with the account's sex. After this login, the profile edit screen should show the account's own sex (女 for 王小明妈妈), so the user's profile matches the server account.

Today the SMS login flow in the guest-for-result path sets YzmmAppUtils.currentUser and returns RESULT_OK, and the test checks the user name and the new password digest. The sex from the login response probably is not carried into the stored current user, so EditAccUserinfoActivity falls back to a default rather than the account's value. The fix most likely belongs where the SMS login response is parsed into the user, reading the sex field the same way the password login does, rather than patching the edit screen to re-fetch it. I still need to check how that parsing works and what value the server fixture holds for account 2.

The test should pin this down through what the user sees. After the login returns, open EditAccUserinfoActivity and check that buttonGirl's background was created from yzmm_icon_checkbox_yes. That covers both the stored user and the screen's mapping from sex to checkbox.